The scoop reward list screen misbehaves in three ways. After the fragment is recreated, it forgets whether the back button should be visible. When the server answers with a "暂无" (nothing yet) message, the pull-to-refresh spinner keeps spinning. When a page comes back empty, the screen can crash. All three should behave sensibly so the list stays stable and responsive.

Today `newInstance` only calls `setBackVisible(backVisible)` on the new fragment, so the flag lives in a plain field. When the system recreates the fragment, for example after a configuration change or process death, it builds it with the no-arg constructor and the field goes back to its default. The usual fix is to also put the flag into the arguments Bundle, because arguments survive recreation. Then `initView` reads it back, using the current field value as the fallback. I keep the existing setter call so that any code reading the field before `initView` still sees the right value.

In the failure callback, the branch for a message containing "暂无" shows `addBtn` and clears `loadMask`, but it never calls `refresh.finishRefresh()`. A pull-to-refresh that ends in this branch therefore leaves the indicator spinning. I add that call there. The other branch probably already handles it, but I should check.

In the success path, `lastId` is taken from `scoops.get(scoops.size() - 1)`, which assumes a non-empty list and throws on an empty one. I guard it so an empty page leaves the cursor unchanged, and the items and header still refresh.

Tests should cover three things: the back flag survives recreation, the "暂无" message stops refreshing, and an empty success page neither crashes nor changes `lastId`.